In the audio test screen, the "drop the headset-plug receiver if one is registered" logic is copied into each of the three tap handlers and into onDestroy. The copies already differ: onDestroy clears the field afterwards, the tap handlers do not. We want one consistent place for this cleanup, here and in the headset checker screen, with no change in what users see or hear.

Right now each tap handler in AudioTestActivity checks whether mReceiver is non-null, calls unregisterReceiver on it, and then assigns a fresh anonymous BroadcastReceiver. onDestroy does the same check but also sets mReceiver to null. The tap handlers skip that step because the field is overwritten straight away. So behaviour is correct today, but the same small block exists four times in slightly different forms. HeadsetCheckerActivity has the same pattern with headsetReceiver. Sooner or later someone edits one copy and forgets the others.

I'll add one private helper per activity that unregisters the receiver if there is one and then nulls the field. Every tap handler and onDestroy will call it. Nulling in the tap paths changes nothing, because the next statement reassigns the field. In onDestroy it matches what happens now. A shared base class or utility would couple two activities that don't otherwise share code, so a private method in each is the lighter choice. In onDestroy the cleanup keeps its place, after the players are released and before super.onDestroy. Existing tests should still pass unchanged: after a tap there is exactly one headset receiver, and destroying the screen leaves none. While I'm in the tests, I'll also fold the repeated "tap twice, first player is released" sequence into a helper.